The Audio94040 list screen still relies on the generic service-connection and seek-bar helpers, and those do not do what this screen needs. When the screen binds to the playback service, its playlist should be reconciled with the service's. An empty service should take the screen's playlist. A different service playlist should replace the screen's own and the list shown. A paused service should stop the progress ticker, the same way a pause broadcast does. Dragging the seek bar should always update the current-time label, but should only move playback when this screen's playlist is the one playing.

Right now Audio94040 builds a generic PlayerConnection in its constructor and gives its seek bar a generic SeekBarListener. Neither is tied to this activity's state: its playlist, its list adapter, the pendingListScroll flag, its progress ticker, and its time label. I want two connection and listener types that belong to this screen and work directly on its package-visible fields. The connection's onServiceConnected stores the AudioService and sets serviceConnected, then refreshes the playback UI and stops controlsHelper when the service is Paused. Next it reconciles playlists. If the service has none, or an empty one, it gets ours. If the service's playlist differsFrom ours, we adopt it and push it into the PlaylistAdapter. Either way it refreshes the service and sets auto-play. If a list scroll is pending, it updates the list and clears the flag. Last, it refreshes the shuffle and repeat indicators. onServiceDisconnected only clears serviceConnected.

I could make the shared classes take more parameters. I would rather not, because the reconciliation reaches into many parts of this activity, and widening a shared helper would probably drag those concerns into other screens. The new connection reads debugEnabled, so that static has to drop private and become package-visible. The seek listener acts only when fromUser is true and audioService is non-null. It calls seekTo only when isPlayingThisPlaylist() holds, but it always sets the time label through TimeFormatter. onStartTrackingTouch and onStopTrackingTouch do nothing.

Other edits go with this. The listTask field appears unused, so I drop it, but I still need to check that nothing else refers to it. The ThemeHelper call changes from applyActionBarTheme to applyTheme, with the same arguments, so I have to confirm the helper exposes that name. The track-info listeners also swap. Remote HTML metadata goes through PlaybackListener3 with MetadataTask2. The local and asset path now uses TrackInfoListener where it used LocalTrackInfoListener before. Both constructors need to accept (this, item) and match what MetadataTask2 and MetadataExtractTask expect.

Tests should pin down the following. A null or empty service playlist receives ours. A differing service playlist replaces ours and the adapter's. An equal playlist leaves both alone. A Paused service stops the ticker on bind. pendingListScroll is cleared after the list updates. On the seek bar, a programmatic progress change is ignored. A user drag while another playlist plays updates the label without seeking. A drag with no bound service does nothing.